The page-turn animation listeners each call the page view through different names for the same things. One uses showPage, currentPage, layoutIndex, needsRelayout and refreshView, while others use loadPage, setPage, needsReflow, reflow or notifyLayoutChanged. The page view needs one consistent API so that all page-turn handlers load, relayout and refresh the shown page the same way.

Today ShowPrevPageListener's onAnimationEnd clears the listener on the shared transitionPage. It then loads the page stored in pageMap under pageView.currentPage via showPage and starts transitionIn. Next it takes currentLayout from layouts at layoutIndex and stores that layout's text in currentText. If needsRelayout is set it calls relayout. It ends by invalidating the view, updating the page info and calling refreshView. The sibling listeners do the same work under other names, so the page view is probably being unified behind one set of members. This listener has to follow along: setPageData keyed by pageIndex, text taken from layouts at currentPageIndex, relayoutFrom(0) when layoutDirty is set, and refreshCaret at the end.

I only rename the calls here and keep the order of the steps. The text still has to be read after the page data is set so it comes from the new page. The comment about showPage needs a look, since the method it names is being renamed. Relaying out from index 0 should probably behave like the old full relayout, but I still need to check that. A test should turn back a page and confirm that text and currentLayout match the newly shown page and that a dirty layout gets relaid out.